The complaint status loader has fallen behind the reworked response and view-model API, so it no longer matches the rest of the result screen. It also never signals when a complaint can be filed. The screen should allow the complaint/feedback action only when the server reports the complaint status as 1.

Right now ComplaintStatusLoader returns early on a failed result or a null body. Otherwise it reads resp.complaintData and resp.errorCode and gives up unless the code is 1. It then updates viewModel.state, setting isCheckCooldown when data.status is 0 and storing the data as complaintStatus. The surrounding code has moved on. The rating flow now reads response.status and response.data and writes through mutableState. The activity's right menu now opens the complaint. So the loader needs to read resp.status and resp.data and update viewModel.mutableState.

The real gap is that nothing says when feedback is allowed. I'll set feedbackEnabled to true exactly when data.status is 1, next to the existing cooldown flag. I'm keeping it as a separate field rather than deriving it from isCheckCooldown, because statuses other than 0 and 1 should leave both flags false.

A test should cover four cases:
- status 0 gives cooldown on and feedback off
- status 1 gives feedback on and cooldown off
- any other value clears both
- a non-1 response code leaves state untouched

I still need to check that the UI actually consumes feedbackEnabled.